Tests in LegacyLibraryTest can leak state into each other through the app-open ad manager: once one test leaves its "ad is showing" flag set, later tests run as if an ad were already on screen. Each test should start from a clean ad state.

The setup of LegacyLibraryTest already clears static singletons so each test starts fresh. It nulls Globals.mInstance through reflection, and it resets InterfaceUtils.mListener and Globals.sVD. AppOpenManager probably keeps a static isShowingAd flag. The reflective access suggests it is private, and setting it with a null target means it is static. That flag outlives a single test, so whichever test triggers an app-open ad can leave it true. Later tests would then probably skip or change behaviour that depends on whether an ad is showing.

I'll reset the field to false next to the Globals reset, using the same reflective pattern. I could add a test-only reset method instead, but that changes production code, and the file already uses reflection for this kind of cleanup. If the field is ever renamed, getDeclaredField will throw NoSuchFieldException and fail setup loudly, which is better than silently carrying the flag over. A test that shows an ad and is followed by one checking normal navigation should pin this down.